The test helpers for driving picture pickers and wheel dialogs are scattered across individual test classes. A new pets test suite needs the same steps. Make them available to every job test, and support picking a picture without waiting for an upload.

Right now ProfileTest carries its own private `choose` and `findWheel`. `choose` finds the first NumberPicker in a dialog, sets its value, and calls `RegisterTest.confirm`. RegisterTest in turn owns `pickPicture`, `confirm` and `find`. So one test class reaches into another for a package-private static. The new MyPetsTest lives in a different package, `pets`, and cannot reuse any of this. Copying the helpers a third time would spread the duplication further. I'm moving them all into JobTestCase as protected members, except `findWheel`, which stays private, since every one of these tests already extends it.

`pickPicture` gains a boolean saying whether to wait for the upload. When it is false, the helper just idles the main looper. RegisterTest's callers pass true to keep their behaviour. In ProfileTest the private copies go away, and its `choose` calls should resolve to the inherited protected method with the same signature. Existing Register and Profile tests should still pass unchanged.